Logging calls across the app go through Logger2 under several different names. This tracker calls `Logger2.i`, while many views, presenters and adapters call `Logger2.log` for the same kind of informational message. Having several spellings for one log level makes the code harder to search, review and eventually retire. Every informational call site, starting with the page visibility tracker's lifecycle and duration logs, should use the single info-level entry point, `Logger2.info`. Messages, tags and behaviour must stay exactly as they are.

The page visibility tracker logs each lifecycle step through `Logger2.i` with its TAG. That covers init, onCreate, onStart, onResume, onPause, onStop and onDestroy. It also logs the visible start time in `markVisible`, the computed duration in the invisible path and the value sent in `reportDuration`. Elsewhere in the project, components such as the stepper, count-down views, filter panel, sku header animator and name binder call `Logger2.log` for the same purpose. No call site gains anything from the extra names. They are just inconsistent, and grepping for info-level output means knowing every alias. I am moving all of these onto `Logger2.info`.

I could keep the short `i` form and convert everything to that instead. However, the other call sites are being brought onto `info`, and a descriptive name reads better in mixed Java and Kotlin code. Wrapping or redirecting inside Logger2 would leave the call sites inconsistent, which is the actual problem. So this is a mechanical rename at each call site.

The tag argument and message strings stay byte-for-byte the same, including odd ones. Two examples are the literal "TAG" in the filter panel and bought-item code, and the "expend===>" text; cleaning those up is separate work. Nothing around the calls moves. The tracker still records the start time before logging, still reports the duration and resets `visibleStartTime` only when it is above zero, and still removes itself as an observer in onDestroy. I still need to confirm that `Logger2.info` writes at the same level and to the same sink as `i` and `log`. If it does not, output could silently change, and that is the one thing worth checking in review. Beyond a clean build, a useful check is that a tracker resume followed by a pause still emits the onResume, onVisible, onPause, onInvisible and reportDuration lines with unchanged text.